Fetching the main index list of the financial sheets does not match the data-center callback style that the cash-flow and balance-list queries follow. A cache answer is not passed on as data, an empty answer cannot come back as null, and failures do not arrive as the shared network exception with a code and message. Align it so callers handle errors the same way everywhere, with 404 and 405 not asking for a toast.

Today fetchMainIndexList bridges the provider into a suspend call with three callbacks: one casts the data to a non-null SheetListDataBean, and the other two both take a Throwable and rethrow it. That matches neither the start signature the neighbouring queries now use nor their behaviour. In those queries the second callback carries a cache answer rather than an error. The error callback receives a code and a message and builds HsNetworkException. The bean type is nullable, so no cast is needed. I am changing the return type to SheetListDataBean? and resuming with the data from both the server and the cache callbacks. The error callback becomes a (code, msg) lambda that fails the call with HsNetworkException(code, msg, code !in listOf("404", "405")), the same rule QueryBalanceListErrorHandler applies. The config block sets enabled = true instead of ignoreCache = false, because enabled is the flag the other callers configure.

Callers of fetchMainIndexList now have to deal with a nullable result, so each call site needs a look. Unlike CashFlowListSuspendLambda, this bridge has no isActive guard. Whether the read strategy used here can call back twice still needs checking, because a second resume would throw. A test should pin down three things: a null answer comes back as null, a cache answer resumes the call, and codes "404" and "405" give an exception with its third flag false while any other code sets it true.